The property-accessor overrides in ImageGalleryArea and its sibling classes (FreeHandAnnotation, ArticleLinkAnnotation, VideoItem and others) use cryptic parameter names such as p, v_ and var for the property name and the value. These names say nothing about what they hold, and they differ from class to class for the same role. That makes the dispatch code harder to read and review. I want these parameters to have clear, consistent names across the hierarchy, with no change in behaviour for any property name, value or method lookup.

Every class in this family overrides the same reflective hooks: setDoubleProperty, setProperty, getDoubleProperty, getProperty, invoke and registerProperties. In ImageGalleryArea the property name comes in as p and the value as v_. In registerProperties, p is instead a PropertyWriter. VideoItem calls the name var. So one letter means a String name in one method and a writer object in the next, and the same role has different names in different classes. None of this is a bug. It just makes the switch bodies harder to scan, and reviewers have to check each time what p is.

I'll rename the String parameter to name everywhere it holds a property or method name. In ImageGalleryArea I'll rename v_ to value, and the PropertyWriter in registerProperties to names, since it collects property names. The sibling classes get the same treatment for the name parameter. VideoItem keeps its existing val, so I won't claim the value parameter is uniform everywhere. Java overrides match on types, not parameter names, so the signatures stay compatible with TemplateArea, LinkArea and PropertyHolder. Every super call just passes the renamed arguments through in the same order.

I'm not restructuring the dispatch. One could fold the run of identical getProperty cases that return new MethodRef(this, name) into one grouped case, the way invoke already groups shutdown and isValid. Or one could replace the string switches with a table. Either would mix a behaviour-sensitive change into what should be a mechanical, easy-to-review rename, so I'm keeping the case lists exactly as they are.

The one real risk in a rename like this is shadowing. If these classes, or a superclass they reach without this., have a field called name or value, then any bare reference to that field inside these methods would silently bind to the parameter instead. From the bodies, the only fields touched are aspectRatio, picHeight, picWidth and imageGalleryPictures here, plus the equivalent fields in the siblings. None of those collide. Still, I need to check that TemplateArea and the other bases don't expose a field with those names that these methods meant to use. The null handling is untouched. The get and set methods still guard with a null check before switching. invoke in ImageGalleryArea still switches directly and relies on callers passing a non-null name. Casts and conversions such as ValueConverter.asInt and the int truncation in setDoubleProperty are unchanged.

Because other files in the same hierarchy get the same rename, I'll go through each override in them the same way. I'll make sure no stray p or v_ remains where the surrounding code uses the new names. That includes the callField calls, which pass the name through. The Javadoc around these methods should also be read for references to the old names.

Tests should show that nothing observable moved. I want round trips pinned down. Setting _pic_height or _pic_width through setDoubleProperty should truncate to int and return the original double. setProperty for _aspect_ratio should convert and return the passed object. getProperty for a method name such as setPicWidth should yield a MethodRef bound to this and that name. An unknown name should fall through to the superclass in every hook. registerProperties should still report the four image-gallery properties before delegating.